When the rebuild screen starts a data refresh, it can wrongly show that refresh as already finished. A refresh My books started earlier (it is now the start screen) has ended, and its finished work is read as the end of the new refresh. Only the refresh begun while loading should count, so the rebuild status reflects its real progress.

Right now ProgressFlow maps every list of refresh work infos from upstream straight into a RefreshState. It makes no distinction between works from this refresh and works left over from an earlier one. My books is the main screen's start, so it may already have run and finished its own refresh. When the rebuild view model then starts loading, the upstream list still holds those finished works. The status transform sees them and can conclude the new refresh is done. I can't tell which works belong to which refresh from the WorkInfo alone. So I'll take a snapshot: when the loading flow turns true, the IDs of works already finished at that moment are the earlier refresh's. I'll leave those out from then on.

I'll add a method on ProgressFlow that returns a new ProgressFlow over the same source. It combines upstream with the loading flow. When loading is false, the work infos pass through unfiltered and the snapshot is cleared, so the next loading period takes a fresh one. Only finished works go into the snapshot. Works still running when loading begins may belong to the new refresh and must stay. The rebuild's status flow source then wraps repository.observe() with loadingState. A test should pin this down: a work finished before loading turns true is ignored, new works are kept, and turning loading off and on again re-snapshots.